Several UI tests look up a piece of on-screen text the same way: they stream the client frame's drawn items, filter by exact text and take the first match. The lookup is copied into AdminTest, ShopTest and RefundTest. A single shared lookup would keep these tests short and consistent.

In AdminTest, widthOf and the shop layout test each find a drawn label with the same stream chain over player.client.frame().drawn(): filter on d.text().equals(label), findFirst, orElseThrow. ShopTest and RefundTest do the same to find the first acacia log entry and the money icon. Every copy has to keep the same semantics, which are exact text equality, the first match wins, and it throws when the text is missing. The copies are long enough that the test intent gets lost in them.

Since all these tests extend HostTest, which already has shared helpers like click and shown, I'll add a static drawn(player, text) helper there. It keeps the exact-match, first-match, throw-if-absent behaviour, and HostTest then needs the GuiGraphicsExtractor import. Each caller switches to it. The layout test no longer needs its local list of drawn items. ShopTest still streams the frame once with a coordinate filter; that lookup is by position, not text, so it stays. The existing assertions still cover the behaviour, so no new test is needed.